Our Koin definition objects, such as VehicleAddressViewModelDefinition, are typed against DefinitionParameters. The newer Koin API replaces that with ParametersHolder, so these definitions no longer fit the function type Koin expects. They need to work with the current Koin release so the module graph builds again.

VehicleAddressViewModelDefinition implements a function type taking a Scope and DefinitionParameters and returning a VehicleAddressViewModel. The same shape recurs across the other definition objects: AddressViewModel, the review view models, the parking mappers and the charging and parking helpers. In the newer Koin the parameter type of a definition lambda is ParametersHolder in org.koin.core.parameter. That makes the old import and the declared supertype wrong.

The least invasive fix is to swap the import, the function-type supertype and the invoke parameter type. The body stays as it is: the named-argument wiring, the androidContext lookup and the cast of the VehicleStatusDelegate. I could rewrite these objects as inline lambdas in the module, but that adds churn beyond the migration. Anything else that references DefinitionParameters probably still needs a look. A module verification or a test that resolves VehicleAddressViewModel should confirm the definitions still register and build.